When the EPG fragment is destroyed, its background executor keeps its threads alive, so every fragment instance that comes and goes leaks a worker thread. Work already queued should still finish, and nothing new should be started after the fragment is gone.

EPGFragment runs its EPG work on bgExecutor, created from Executors, and never shuts it down. Each destroyed fragment therefore leaves its worker threads behind. In onDestroyView I already set isRunning to false so that the request for the next channel is skipped, but the executor itself lives on. I'll override onDestroy to shut it down. A direct shutdown() would reject tasks that are still being chained: queued work can submit follow-up tasks, and those would then throw RejectedExecutionException. Instead I submit the shutdown as a task of its own. Earlier tasks, including ones they submit before the shutdown task runs, still complete. This probably assumes a single-threaded, FIFO executor, which I should confirm where bgExecutor is created.

Submissions can also come from the UI side. updateEpgUI can trigger a selection that submits to the executor, so it returns early when !isAdded(). I also reset isRunning in onDestroy. A test should destroy the fragment while work is queued and check three things: the queued task finishes, the executor ends up terminated, and a late updateEpgUI call makes no submission and does not crash.